The read-message tests are unreliable and heavier than they need to be. The unsubscribe test works around timing by pulling the message list up to five times and hoping the background save of the unsubscribe has happened by then. That hides the real ordering, and it can still fail when the save is slow. The HTML-reading test also renders with native graphics only to write a screenshot that nothing asserts on. The tests should run deterministically in plain Robolectric. The unsubscribe should reach the server through a single sync once the change is known to be saved.

Today the unsubscribe test taps the unsubscribe menu item, then loops up to five times. Each pass calls SignedInApp.pull on the list and awaits the server's `account.unsubscribed` set. The change is stored in the background, so an early pull can sync nothing at all. The loop just retries and hopes a later pull catches the stored change. If all five pulls fall before the write, the test fails. When it passes, I cannot tell which pull actually carried the change. The class is also annotated with native graphics mode so that `SignedInApp.screenshot(read, "read_html")` can produce an image. No assertion reads that image.

The cause is a missing synchronisation point between "the change is stored locally" and "the next sync will send it". I want to wait for exactly that. I get the MailMessage DAO through `MailContentProvider.getDao` and await, on the read activity, until either the server already lists the address or some message row has the pending-change bit `1 << 8` set in `changes`. That bit is probably the unsubscribe flag, and I still need to check the constant in the content model before relying on it. The server check in the condition covers a sync that happens on its own first. After the wait, one pull plus one await on the list is enough, and the final equality check on the singleton set stays. A SQLException inside the condition becomes an AssertionError, so it fails the test instead of being swallowed.

I considered simply raising the retry count. That keeps the race and makes slow runs slower, so I prefer a condition that names the state the test relies on. Dropping the GraphicsMode import and annotation along with the screenshot removes native rendering from this class. The date assertion before it and the link-click assertion after it do not depend on rendering.

Background work can also leak between tests. The draft fragment test's tearDown should stop the app's RequestArbiter, waiting up to ten seconds, before stopping the server. That matches what SignedInApp.stop probably does, and it keeps stray commands from reaching the next test's app.